Calling hashCode on a BtRecordReport whose recordId, paymentType or createdAt is still null throws a NullPointerException. That breaks putting half-filled reports into hash-based sets or maps. Hashing should work on any instance, with null fields contributing a neutral value.

Right now hashCode forces recordId, paymentType and createdAt with !!, so any instance built before those fields are set crashes the moment it is hashed. The comment even warns callers about it. Meanwhile description, connectingId and bill already use the safe-call-with-zero pattern, so the class is inconsistent. I'd rather not add a requireNotNull with a clearer message. hashCode shouldn't have preconditions at all. Collections, debuggers and logging can hash objects at any time. So I'll give all three the same ?.hashCode() ?: 0 treatment and rewrite the comment to say simply that a null field hashes to 0.

The 31-multiplier chain and field order stay as they are, so hashes for fully populated instances don't change. The equals contract probably still holds, but I should check that equals treats these fields null-safely too. A test should hash an instance with every nullable field null and expect no exception. It should also confirm that two such equal instances produce the same hash.